Deleting a car from the profile's car list currently writes the whole member back to the database from the copy held in memory. Any value that changed elsewhere in the meantime, such as the balance, is quietly reset. A car change should touch only that member's cars and leave everything else as it is.

The Settings screen also shows a notifications checkbox that nothing in the app reads. It should open with its proper title and no settings that do nothing. The profile tests need to check both behaviours.

The car-list test in ProfileJobsTest adds, edits and deletes cars, then checks that users/<uid>/balance still reads 5000. That check cannot catch the bug. CarListActivity's saveUserCars calls setValue on the whole user, and the in-memory user still holds the same starting balance, so writing it back looks harmless. I am changing saveUserCars to write only user.getCars() under the member's cars child. For the test to show the difference, the stored balance has to move away from what the activity loaded. So before the delete I set users/<uid>/balance to 9100 directly, let AppFlows.idle() run, then delete the car and expect 9100 afterwards. The existing checks that one car remains and that its model is "Sentra" stay, so the narrower write must still store the list correctly. A whole-user write would put the stale balance back, and the test would fail.

The settings test currently looks up the "notifications_enabled" CheckBoxPreference and checks its title and that it is checked. That preference is a control nothing reads, so it is going away, and the test should no longer expect it. I am renaming the test to say what it now checks. It will assert that the started SettingsActivity has an action bar, that the title matches R.string.profile_settings_title, and that the preference screen holds zero preferences. The CheckBoxPreference import then goes unused and can be dropped. This assumes getPreferenceScreen() still returns a screen once the entry is gone. If it returns null, the count call would throw, so I need to check how SettingsActivity loads its screen.

Related work elsewhere probably covers the CarListActivity comments and the push test's package category, but those do not affect this file.